Reporting a classified post (rental, second-hand, carpool) from the report screen does nothing useful. After the user picks a report type and taps submit, a progress dialog appears but no request is made to the server. The dialog never goes away and the user gets no answer. Submitting should send the report with the chosen type, the supplementary text and the user if logged in. The server's reply message should be shown to the user. A successful report should close the screen. A refused one, such as a repeat report, should leave the user on it.

Today the submit handler in ReportActivity checks that a type has been chosen and calls showProgressDialog(), then stops. handleMsg only toasts "暂无数据" when msg.obj is null and otherwise ignores the message. Nothing ever dismisses the dialog, so the screen looks hung. What is missing is the network call and handling of its result. No URL constant for message_report.action is defined yet; MSG_CLASSIFY_REPORT has to be added to URLS.

I'll build a parameter map and send it through ConsoleApi.consoleProt, as other screens probably do. The map holds "id" from supplyId, "type" as the selected titles joined with TextUtils.join, and "content" from mInputContentEdt. "userId" is added only when UserUtil.isLogin is true, so anonymous reports still go out. In handleMsg I'll dismiss the progress dialog first on every path. For what == 10001 I'll cast msg.obj to ResultBaseBean, toast its desc and finish(). Any other non-null payload is toasted via toString(), which should carry the server's refusal text. I still need to check that consoleProt really delivers 10001 for success and a string otherwise. The test assumes that split.

The test should cover two cases. The first is a full submit with a type and supplementary text, where the activity finishes, the toast reads "举报成功" and the dialog is gone. The second is a repeat report on the same post by the same user, where the toast reads "您已举报过" and the screen stays open with no dialog showing. That second case proves a failed report is neither swallowed nor left behind the spinner.